When a photo's EXIF orientation says it is mirrored horizontally, the correcting-photo channel call (getCorrectingPhoto) fails to produce a usable image. The image handling throws the bitmap away instead of processing it. Mirrored selfies and front-camera shots should come back at the same path, still decodable and with their original dimensions, just like rotated photos already do.

In ImageUtils, the orientation value from getDegree is compared against the ExifInterface flip constants. A comment notes that flips are reported as 2 and 4. The vertical-flip branch already composes two rotaingImage calls. The horizontal-flip branch simply sets bitmap to null, so any photo tagged ORIENTATION_FLIP_HORIZONTAL loses its pixels, and whatever writes the result back probably fails or writes nothing. I'll make that branch pass the bitmap through rotaingImage with the same degree value, matching how the vertical branch builds on that helper. I don't want a separate mirroring routine when the helper already seems to be what the vertical-flip path relies on for the horizontal case.

A mirror must not swap width and height, so the test should pin that down. I'll encode a 40×20 JPEG and tag it FLIP_HORIZONTAL with ExifInterface. Then I'll call getCorrectingPhoto and check three things: it returns the same path, the file still decodes, and the image is still 40 wide and 20 high. The existing rotation test already checks for swapped dimensions, so together the two tests cover both kinds of orientation.